In LobbyTile, the private field holding the parsed images sub-object is called `images2`. The name says nothing about what it holds, and it is easy to confuse with the constructor property `images`. Give it a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Right now LobbyTile takes a JsonObject named `images` as its constructor property. In `init` it pulls the sub-element under ATTR_IMAGES out of that object and stores it in a private `images2` field. The public `imagesValue` getter exposes that field. A reader sees `images` and `images2` side by side and can't tell that one is the whole tile JSON and the other is only its images section. I'll rename the field to `imagesObject`, which says it is the extracted object rather than a second copy.

I'll leave `images` and `imagesValue` alone. They are public, so renaming them would mean touching callers. The private field has only three uses: the declaration, the `init` assignment and the `imagesValue` getter. It's probably worth checking whether `equals` or `hashCode` refer to `images2` too, since any such use would need the new name. Nothing should change at runtime, so a rename needs no new test; the existing tests still passing is enough.